Deleting a single creation record from the history details screen wipes every stored creation record instead of only the chosen one. Separately, history rows and the creation result screen chop the last character off the sent text, and an empty sendData makes the history screen crash. Deletion should affect only the selected entry, and the sent text should display intact, including when it is empty.

Today the delete handler in HistoryDetailsActivity calls creationRecordInfoDao().deleteAll() inside lifecycleScope.launch, so removing one item empties the whole table. The dao call should be a delete by info.id. I still need to check that the dao has, or gets, a delete that takes an id, and that the flag clearing before update() still runs in the right order.

The display code calls sendData.substring(0, length-1). This assumes a trailing separator is always present. The existing comments say "abc" shows as "ab", so a real character gets dropped, and an empty string throws outside the try block. I'd rather not add a length guard, because that keeps the wrong assumption. removeSuffix("，") trims only that comma when it is there and is harmless otherwise. CreationResultActivity has the same logic and should change the same way. A test should delete one of two records and check the other survives. It should also check that "ab" and "" display unchanged, and that "null" still becomes "（未填）".